Across the app's network callbacks, every JSON response is parsed with NBSGsonInstrumentation.fromJson and then cast by hand to the bean class it was asked for, for example (ReservationDetailBean) or (MeMedalBean). The class literal already fixes the result type, so these casts add noise and make each parse line harder to read. Where the Gson variable is already typed as Gson, some call sites also cast it to Gson again. We want these parse sites cleaned up so they read plainly, with no change in how responses are parsed or handled.

In this activity, four OkHttp callbacks parse a response body into a field: mReservationDetailBean, mReservationChatBean, mReservationBuyUserBean and mMeMedalBean. Each builds a new Gson, calls NBSGsonInstrumentation.fromJson(gson, text, SomeBean.class), and casts the result to SomeBean. The null and getCode() checks that follow only read the field, so removing the cast leaves them as they are. The same pattern appears in MyShareActivity, FoundFragment, RemarkDetailsActivity and other classes. MyCardActivity, MyConversionIntegral and MyMedalActivity use a ternary on !(gson instanceof Gson), and in the first two the gson argument is also cast to Gson, which it already is.

Dropping the cast works only if NBSGsonInstrumentation.fromJson has a generic signature that returns T from a Class<T> argument, as Gson.fromJson does. If it returns Object, removing the cast stops compilation. So I need to check that overload before touching anything. If it is generic, the cast does nothing at runtime, and each change only affects how the source reads. In the ternary sites both branches then give the bean type, so the outer cast can go too. I am not rewriting those ternaries, since the instanceof test is always true here and the comment in MyMedalActivity already says so. Simplifying them further would be a separate cleanup.

There are two edge cases in parsing. Malformed JSON still throws JsonParseException where try/catch blocks already exist, and a null result still reaches the existing null checks. The unchecked use in FoundFragment, where recommendGroupBean.getCode() is called without a null check, stays as it is. More files contain the same cast and need the same edit so the codebase stays consistent. No behaviour changes, so no new test is needed. What has to hold is that the project compiles cleanly with every cast removed, and that existing parsing of these beans still works.